The layout that places signature and seal blocks has redundant casts and one-use local variables in its touch handling and location math. This noise makes the code harder to read. It should be tidied, with every stored position and ratio exactly as before.

In the touch listener, `bean.floatingRatioY` is computed by casting both `floatingView.getY()` and `getMeasuredHeight()` to float before dividing. `getY()` already returns a float, so dividing it by the int height already gives float division. Both casts can go without changing the result.

In `getFloatingLocation`, `locationX` and `locationY` are locals that are assigned once and then copied straight into `bean.locationX` and `bean.localtionY`. Assigning the sums directly is clearer. The field name `localtionY` is odd, but I leave it alone because other code probably reads it and renaming is a separate matter. The same kind of cleanup is being done elsewhere, such as inlining a switch variable and dropping a cast on a sex value, so this fits that pass.

A test should check that, for a given floating view position, size and padding, `floatingRatioY`, `locationX` and `localtionY` come out identical to the current values. In particular, the ratio must stay a fractional float and must not be cut to an integer.